Tests for code that keeps a process-wide singleton in a static field need to start each case as a new process would. Today only the GeoIP lookup test resets its static, using reflection code that lives privately in that test. New tests for the image loader and the banner need the same reset, including a static boolean flag. Without it, state leaks between test cases.

Right now GeoIpLookupTest has its own freshInstance helper. It looks up the declared "instance" field on GeoIpLookup, makes it accessible and sets it to null. The image loader tests and the banner tests need the same thing twice over. They must drop ImageLoader's "instance" and also its "cleaning" field, which is probably a boolean guard for the cleaner. Copying the reflection into every test class would spread it around, so I'm moving it into the shared App test helper as clearStatic(Class, String). The new tests already lean on App for launching and idling, so it fits there.

There is one edge case. Setting a primitive boolean field to null through reflection fails. So I check whether the field's type is boolean.class and write false in that case, and null for any other type. Other primitive types would still fail, but nothing here needs them yet. GeoIpLookupTest then calls the shared helper and drops its own Field import. The new tests clear both ImageLoader statics in their @Before method, so each case starts clean.